The sprite class used for the spiders stores the spider's slot number in a field called delay and marks a just-scored spider with a flag called flipped. Neither name says what the value means, and the constructor's parameter names (defaultSeq, attach) suggest yet other meanings. This makes the kick-scoring and spider-relocation logic hard to follow, and the bonus test has to read "delay" to mean "slot". Please give these two fields and their constructor parameters names that say what they hold. Every use must follow, and game behaviour must not change at all.

Right now SpriteScene has int fields posX, posY and delay and boolean fields visible and flipped. The full constructor stores its defaultSeq argument in delay and its attach argument in flipped. Its Javadoc admits that drawing in this class ignores these values and always renders at (0, 0), so the names have no link to anything the class does with them. All the meaning lives in the game screen. There, delay is the slot a spider occupies. It is 1 to 20, and it indexes spiderX, spiderTopY and spiderBaseY as delay - 1. flipped is set when a kick scores on a hidden spider and cleared once the spider has been moved to a new slot.

The cause is plain naming debt. Every scoring branch compares enemies[i].delay with a shot-derived number and then sets flipped. A reader has to know that "delay" is a slot and "flipped" means "was hit, needs moving". The build-time comment even carries a note that the move loop reads each spider's delay as its slot, which is a workaround in prose for a bad name. The relocation while loop's comment says it ends only when flipped is cleared, which tells nothing about why.

I am renaming delay to slot and flipped to hit. I am also renaming the constructor parameters to match, and dropping the Javadoc line that explains the mapping, since the names now explain themselves. I considered leaving the fields alone and adding more comments, but the comments already exist and the confusion remains. I also considered adding separate slot and hit fields next to the old ones. That would leave two sources of truth in a class whose drawing ignores both, so it is worse. A dedicated spider subclass would be tidier in the long run, but it touches far more code than the problem needs. A straight rename keeps every read and write in the same place.

Behaviour must stay byte-for-byte identical, so the rename has to be purely mechanical. Each branch keeps its exact slot constant. The irregular pairs matter most: shot 13 checks slot 15 and takes pointValues[14], and shot 14 checks slot 14 and takes pointValues[13]. Those must come through untouched. In the relocation loop, the new randomChoice from randomInRange(1, 0x14) must still be rejected when it equals any of the twelve enemies' slots or equals 3. On the 30th accepted draw it is still written to the slot field. The offset cases for slots 1, 4, 7 (X - 20), 5, 9, 11 (X - 10), 10 (X - 15) and 4, 11, 18 (base Y - 135) must read the renamed field the same way. The short constructor still leaves slot at 0 and hit false. Since randomInRange starts at 1, a zero slot never matches a draw, exactly as before.

Beyond the game screen, BonusTest reads enemies[i].delay in its slot check and has to switch to slot. The updated comments in the scoring block should say "slot" and "hit set" instead of "delay" and "flipped". Any other code that touches these two fields on SpriteScene still needs a look before I am done. Because the fields are package-private, the compiler will flag every missed use, which makes this rename low-risk.

For testing, the existing bonus check should keep passing after the field rename. It derives the expected slot from the shot using the same 13→15, 14→14, otherwise shot + 1 rule. Beyond that, a test should pin two things. First, a hidden enemy whose slot matches the shot scores on backdrop frame 8, and its hit flag is then set. Second, after relocation hit is false again, and the new slot is one that no other enemy holds and is not 3.